The category and channel listeners in the TV player screens, and some of the player activities, pass raw integers to Android APIs. They use 0 for visibility checks and for setVisibility calls, and 1 for Toast durations. A reader has to rely on nearby comments to know that 0 means visible and 1 means a long toast, and those comments can drift from the code. I want these calls to use the framework's named constants, with behaviour exactly as it is now. The result should be listener code whose intent is clear without comments. It should be easier to review and harder to get wrong when edited.

In this listener the category focus path checks tvBoxExoTvPlayerActivity.sampleImg.getVisibility() against 0. If the image is already shown, it only refreshes sampleShownAt. Otherwise it clears sampleShown, posts loadCategoryRunnable with a 100 ms delay on a new Handler, stamps sampleShownAt, and calls setVisibility(0). The long-click path for TvBoxIjkNormalTvPlayerActivity shows two toasts with duration 1, turns on rearrange mode on channelList, and calls setVisibility(0) on rearrangeInfoLayout. The comments here already explain that 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. That tells me the literals are a readability problem and nothing is functionally wrong.

The fix is to replace each literal with View.VISIBLE or Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour is identical. The visible-or-not branch keeps its meaning, the 100 ms repost guard is untouched, and both toasts still queue as long toasts. I considered adding local helpers such as an isVisible method, but the named constants alone are enough and keep the change minimal. I am leaving the delay value and the Handler construction alone, because changing them would alter behaviour.

The same pattern appears in ExoTvChannelListener, NormalPlayerCategoryListener and IjkBoxPlayerActivity, including its seek overlay and progress indicator. I should apply the same substitution there so the codebase stays consistent. This file already refers to View elsewhere, so the View import is probably present, but I should confirm it and the Toast import compile. The comments that translate 0 and 1 now restate the constants. I may trim them later, but they are harmless for now.

There is no behaviour change to test, so a successful build is the main check. If anything is pinned down, a test should confirm two things. First, a second category focus while sampleImg is visible only updates the timestamp and does not post the runnable again. Second, a long click sets rearrangeInfoLayout to visible and enables rearrange mode.